The group sheet's remote channel search does not fit the rest of the live screen. The sheet runs it as a produceState producer built from the sort order, the query state and the search source, but nothing here can be used that way. The sorting also uses old sort-mode names and reads a name field that channel rows do not have. The search should run from the sheet and sort by provider order or by channel name, A–Z or Z–A, ignoring case.

Today channelSorter takes a MutableState holder, the query, the source and a SortMode. It calls the source with the current query text and falls back to a no-argument ChannelSearchResult if the call throws. It then switches on DEFAULT, AZ and ZA, sorting by it.name in lowercase, and writes a new ChannelSearchResult with the channels and the result's nowPlaying and now. The sheet's call site builds a producer object from sort, queryState, searchChannels and a trailing null, and hands it to produceState. So I need a small class that is a suspend function over ProduceStateScope<ChannelSearchResult?>. It gets a secondary constructor that accepts and ignores that Continuation argument, and it simply delegates to channelSorter. ProduceStateScope is a MutableState, so the existing function signature stays as it is, and I avoid duplicating the logic inside the class.

The sort modes become PROVIDER, NAME_ASC and NAME_DESC to match the enum the rest of the screen now uses. PROVIDER keeps the source's order. The name sorts treat the channels as ChannelRow and compare it.channel.name lowercased. That cast is unchecked, so I should probably confirm that the source really yields ChannelRow lists. The error fallback becomes ChannelSearchResult(1, null), and I need to confirm that this constructor form gives an empty result. A test should pin down several things: case-insensitive ordering in both directions, provider order left untouched, an empty result when the source throws, and that the query is read when the producer runs.